Callers of the session store ask "is the user signed in?" under two different names, checkLogin and checkLoginStatus. Neither name says what the Boolean passed to the callback means. Every sign-in gate should go through one clearly named query so the result cannot be misread at call sites.

Across the app, every gated action asks UserSessionStore for a login check and acts on the Boolean it gets back. That covers favouriting a position or enterprise, liking and replying to comments, following, job-fair registration, ad playback and opening the new-address page. Most callers use checkLogin, but TiebaDetailCommentView uses checkLoginStatus. The names describe an action, not the answer, and the answer's meaning is easy to lose. NewsDetailTitleBar, for example, names its callback parameter isNeedLogin. I'm leaving that parameter as it is, but it deserves a look. Whether checkLogin and checkLoginStatus behave identically also still needs confirming before I merge them.

I'm giving the store a single query named isLoggedIn that reports true when a user is signed in. I'll move every caller to it, including the checkLoginStatus one, and probably drop the old names instead of keeping aliases, so nothing drifts back. The callback shape stays the same, so call sites only need the rename, and their existing "if not logged in, open sign-in" branches keep working. A test should confirm that isLoggedIn delivers true for a signed-in session and false otherwise, and that a gated action such as onFavorite opens sign-in and leaves state unchanged when it gets false.